When I drag the seek bar in slide show mode, a chapter tip can pop up. It is either wrong or based on a bogus page lookup, because the bar there counts frames, not pages. Dragging in slide show mode should show no chapter tip. Normal page reading should still show the chapter name while dragging.

Right now onProgressChanged in SeekPageView builds the page label. Then, whenever fromUser is true, it takes the progress value and calls doc.getSinglePageAnchor(progress). It passes that anchor to getContentTable().findEntry, and if an entry comes back it shows the chapter. That is fine when progress is a page index. In slide show mode (reading mode flag 2), though, progress counts frames. The lookup then treats a frame index as a page, so it can land on the wrong chapter or on no sensible anchor at all.

The smallest fix is to also require !mReadingFeature.checkReadingModeFlags(2) in the existing fromUser guard. That way the chapter lookup is skipped entirely in slide show mode. I am not trying to map frames to pages, because nothing here gives that mapping. The comment should record why flag 2 is excluded. The page-number label is still built as before. What it shows in slide show mode probably needs a separate look.

A test should check three things. Dragging in slide show mode never calls findEntry and shows no tip. Dragging in normal mode still shows the chapter. Refresh-driven updates still show nothing.